The locale-switching blocks in the regional activity spell out the configuration class with its full package name and a stray run of spaces. This makes them noisy and harder to read. They should read cleanly and match the rest of the codebase, with locale behaviour unchanged.

Today each of the two locale blocks in regional gets the app's Resources. It builds a new android.content.res.Configuration copied from res.getConfiguration(), with an odd gap of whitespace after "new". It sets conf.locale to Locale.FRENCH or Locale.ENGLISH and calls res.updateConfiguration(conf, null). Nothing is wrong at runtime. The fully qualified name is just clutter. bolme_activity has the same blocks, and GormeliYerler does the same thing with android.view.View, so I am cleaning them up together.

I will refer to the class as plain Configuration in both constructor calls and leave the locale assignment and the update call alone. Doing this means Configuration must resolve. I still need to check that regional imports android.content.res.Configuration, or add the import. I also need to check that no other Configuration type is imported there that would clash. Behaviour should be identical, so the check is that switching to French and to English still updates the resources as before.